The nullability-wrapping branch of the type factory refers to names that do not match the rest of the type-checking code. These are ClassifierItem, FlexibleRange with its lower and upper fields, SupertypeWalker and SupertypePolicy. The block therefore does not line up with the shared model of declarations, flexible types and supertype rules. The branch should build against that model and keep its current behaviour. That behaviour is deciding when a type gets wrapped as not-null, taken from the lower bound of a flexible type.

Today the branch reads the declaration descriptor of the type's constructor and keeps it as a ClassifierItem. It casts that value to ParameterDescriptorImpl when it can. When the parameter is absent or initialized, it decides on wrapping in one of two ways. If corrected nullability applies to a callable declaration, it uses TypeChecks.isNullableType. Otherwise it asks SupertypeWalker whether the lower bound has a matching supertype under SupertypePolicy.LOWER_BOUND. It then inspects a FlexibleRange through its lower and upper fields before building a NotNullType.

The shared code models these things differently. TypeConstructorNode gains a default getDeclarationDescriptor that returns a ClassifierDescriptor. Flexible types are FlexibleType with lowerBound and upperBound. SupertypeRules now carries a LOWER_BOUND rule that takes a flexible type's lower bound and passes any other type through unchanged. I am switching the local variable, the flexible-type cast and field reads, and the rule constant to those names. The supertype check goes through CloseableKtKt.hasSupertypeMatching, whose name is unclear but which takes the same arguments. Rewriting the logic inline is not my plan: the aim is only to line up with the model, and the decision flow stays identical.

One thing still needs a look: ParameterDescriptorImpl has to be compatible with ClassifierDescriptor for the instanceof to stay meaningful. A test should pin down three cases: a flexible platform type becomes NotNullType of its non-nullable lower bound, a plain non-null type is not wrapped, and an uninitialized parameter descriptor is wrapped.